The product list adapter used on the first-service setup screen is called ProductAdapter2, and its status-toggle listener is ProductClickListener2. These numbered names say nothing about their purpose and are easy to confuse. Please give them descriptive names so the product-list code is easier to follow.

Today FirstServiceSetActivity keeps a ProductAdapter2 field. FirstServiceLoadCallback builds that adapter from the loaded AllProductEntity list and sets it on the recycler view. The adapter shows a header at position 0. ProductHeaderViewHolder and ProductViewHolder each keep a reference to it, and ProductClickListener2 toggles a product's status button. The "2" suffix probably only marks it as a second copy of an older adapter, and that makes it hard to see which adapter serves which list. Since it lists AllProductEntity items, I'll call the adapter AllProductAdapter and the listener AllProductStatusClickListener.

This is a pure rename, with no change in behaviour. Every reference has to move together: the activity's import and field type, the callback's import and constructor call, both view holders' fields and constructors, the ProductViewHolder comment, and the listener's construction in onBindViewHolder. Each class file must also be renamed to match its class. I still need to search the rest of the project for stray uses, such as other imports or layout references. A build confirms the rename is complete, and a quick check that the header sits at position 0 and that toggling status still works is enough.